The view binding classes in app.ui.binding, such as BookReportBinding, find their child views through an import, androidx.activity.t_2, and a call shaped t_2.C(id, rootView). Both names are unclear. Nobody reading the binding code can tell what the lookup does or where it comes from, and the code depends on a class that has nothing to do with view binding. Every binding class should use the standard AndroidX view-binding child lookup instead. Their behaviour must not change: the same views are required, in the same order, and the same first missing id is reported when bind fails.

Right now each bind method in these binding classes runs inside a labelled missingId block. It sets id before each lookup and casts the result of t_2.C(id, rootView) to the declared widget type. If the result is null it breaks out, so the failure names the first absent view. The comments spell out that some views, such as book_report_title and the two report_content views in BookReportBinding, must exist even though the constructor takes no argument for them. The only problem is the lookup helper itself. Its name is unclear, it sits in androidx.activity, and its argument order is id first, then root. That makes the code hard to trust or maintain.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. The classes already import ViewBinding from that package. The helper returns null when nothing matches, which fits the existing null checks and break statements, so the control flow can stay exactly as it is. I have to swap the argument order to (rootView, id) at every call. I'll keep each cast, the id assignments before each lookup and the lookup order, so the missing-id reporting doesn't move. I should still check that findChildViewById searches the same scope the old helper did, probably a recursive search under the root. If it didn't, views nested deeper in these layouts could stop being found.

The same swap has to happen in SplashBinding, UnlockBookDialogBinding, VipJoinHeadBinding and the other binding classes that import t_2. Some pass the id variable and some pass the R.id constant directly, and both forms work. Afterwards I'll search the whole project for any remaining uses of t_2. A test should inflate each layout and check that bind succeeds. It should also drop one required view, for example book_report_title, and check that bind throws and names that id.